IceScrollView refers to its listener through the type name IceScrollView$ScrollViewListener, which no source file here declares, so the class does not compile. It needs a proper nested listener interface that callers can implement as IceScrollView.ScrollViewListener and register through setScrollViewListener.

The view overrides onScrollChanged and, when a listener is present, calls listener.onScrolled(t). The field and the parameter of setScrollViewListener are both typed IceScrollView$ScrollViewListener. That dollar-sign name is unclear, and since nothing in source declares it, the code cannot build. I'm declaring a public nested interface ScrollViewListener inside IceScrollView with a single onScrolled(int scrollY) method, then typing the field and setter with the plain nested name. I could make it a top-level interface in its own file, but keeping it nested keeps it tied to the one view that uses it. It also matches the same fix I'm making in OptionsPicker, where OnOptionSelectedListener becomes a nested interface.

Callers that currently refer to the dollar-sign type probably need updating to IceScrollView.ScrollViewListener, and I still need to check them. Behaviour stays the same: the listener is optional and receives the new vertical offset. A compile check plus a test that scrolling reports the expected scrollY to a registered listener would pin this down.